When a new user is saved as an admin, the role record written under the roles reference must use the role model's current field names: email, role, timestamp and dataRef. Otherwise the role record and the rest of the app disagree, and the new admin's role may not be found.

Right now `UserSaver` builds a `RoleF` for the new admin with named arguments `userEmail`, `roleId`, `addDate` and `addedBy`. It then writes it with `setValue` under `rolesRef.child(role.firebaseRef)`. The `RoleF` model's fields are being renamed to `email`, `role`, `timestamp` and `dataRef`, probably to match the keys that the role lookup reads. That breaks these named arguments. Because `setValue` serializes by property names, the stored keys follow the model. So the fix belongs in the model rename plus its call sites, not in some mapping layer here.

The values themselves stay the same. The email is still lowercased with `Locale.ROOT`. The role is still `UserRole.ADMIN.roleValue`. The timestamp still comes from `Util.getCurrentDateInServerFormat()`. `dataRef` still points at the user's own `firebaseRef`, since the admin adds themselves. Other places that build `RoleF` probably need the same renaming, likely the registration and apply-Firebase view models; I still need to check them.

A test should save an admin and check four things in the stored role: the email is lowercased, the role equals the admin value, the timestamp is in the server format, and `dataRef` equals the user's ref.